The RenderValues template lambdas are still typed against our in-house `common.CompiledTemplate.Fragment`. The rendering stack is moving to JMustache, so these closures no longer line up with the fragment type the engine hands them. They should accept JMustache's `Template.Fragment` directly, and their rendering behaviour should not change.

RenderValuesClosure23 implements `TemplateEngine.TemplateLambda`. Its `render` takes a `CompiledTemplate.Fragment` and executes it into a `StringWriter` before working on the text with Jackson's `ObjectMapper`. If `TemplateEngine.TemplateLambda` now declares JMustache's fragment type, this override would probably stop matching and fail to compile. So I swap the import for `com.samskivert.mustache.Template` and change the parameter type. The body stays as it is, because it only calls `execute` on a writer.

The same swap is needed across the other RenderValuesClosure classes. Closures 9 and 24 re-render text through `TemplateExecutor.execute`, and those calls move to `MustacheHelper.render`. I considered a thin adapter that wraps the JMustache fragment in the old type. I'm not taking that route, because it would keep a parallel abstraction alive for no gain. I still need to confirm that nothing else references `CompiledTemplate`. A test should check that the lambda, when driven through the real JMustache engine, still writes the same output for a representative fragment.